After a user scans a device QR code, opening the new control breaks. The scan flow still refers to navigation directions, an action name and an entity field that no longer match the rest of the app. Scanning should again open the controls list and then that control on top of it, just as the manual-add and login flows do.

Today ParseQrAsyncContinuation builds a ControlWithUser from the scanned details. It fills DravarenControlEntity through a connectionDetails parameter. It then navigates twice: first NavGraphDirections.ActionGlobalControlsFragment(null), then ControlsFragmentDirections.actionToControl. Elsewhere the global directions are now used as app.nav.NavDirections. The manual-add job and both login paths already call NavDirections.actionGlobalControlsFragment, and the manual-add job opens a control with ControlsFragmentDirections.actionControlsFragmentToLoggedIn. So the cause is probably stale references rather than a change in behaviour. I'll import NavDirections and switch to actionControlsFragmentToLoggedIn. I'll pass the entity field as details, which is likely its current name, but I still need to check that against DravarenControlEntity. I'm keeping the call as ActionGlobalControlsFragment(null), with a capital A. The other callers use the lower-case factory, so I need to confirm that this class name actually exists.

I want to keep the ordering, controls list first and then the control on top, so that back navigation returns to the list. The arguments stay the same: the inserted control and deviceQrAddiction.details.deviceId. AddControlViewModel.connectScanned now delegates here, so that path depends on this fix. A test should check that a device QR code produces exactly these two navigations, in this order, with the expected control and deviceId.